The numeric setting screen lays out its Save, Inherit and Done buttons from a local named just `bl`, which doesn't say what it is. The other config screens are also being cleaned up for clearer layout code. The button stack should read plainly and still land in exactly the same place.

In the init code of NumericSettingScreen, `bl` holds half the screen height plus 16. That is the top y of the button column. Save sits there, Inherit sits 22 pixels lower when allowInherit is set, and Done sits 44 lower with Inherit or 28 lower without it. The name `bl` reads like a boolean or a "bottom-left", so a reader has to trace it to learn it is the buttons' starting y. I'm renaming it to `buttonsY` and leaving every offset and size as it is. That matches the rest of this pass, where BehaviorRulesScreen and WstScreen swap magic numbers and throwaway locals for clearer names.

I'm not pulling 22, 28 or 44 into shared constants here. This screen has its own spacing, and merging it with WstScreen's row constants could shift the buttons. The change is behaviour-neutral. A layout check should confirm the button y positions match before and after, both with and without inherit.